The home-screen test suite's helpers are awkward to reuse. Following an activity launch means passing the activity that started it, and the helpers for signing in, opening the main tabs and grabbing the newest popup have names that only fit the home tests. The room chat tests now being written need the same steps and should read the same way. The room-entry, discover and horn tests should move to one shared, activity-agnostic vocabulary. They must still check exactly what they check today: room-list entry, locked and private rooms, search and horn flows.

Today the room-entry tests lean on helpers from HomeTestBase. signInAs(phone) returns the user id. mainTabs() gives a TabMainAct. open(from, cls) follows a launch out of a given activity. popup() returns the most recent PopupWindow. DiscoverTest also uses started(search, FunChatAct.class) to read the Intent a screen fired. Every follow-the-launch call has to thread the originating activity through, even though the test only cares which screen comes up next.

The need comes from the room chat tests. RoomChatTest extends RoomChatBase and is written against signIn(phone()), enterRoom(rid) and a popup() that hands back the message input or the face picker just opened in the room. I want the home tests and the room tests to share one set of names, probably through a common base. That means signIn, open(SomeAct.class), next(SomeAct.class) and started(SomeAct.class), none of which take a source activity. The home tests' "newest popup anywhere" becomes latestPopup(), so it does not collide with the popup() that the room tests use. I could keep the old names as thin aliases, but that leaves two dialects in the same suite. The source-activity argument also carries nothing the tests rely on, so I am dropping it rather than keeping overloads.

The call sites in this file change mechanically. signInAs becomes signIn. mainTabs() becomes open(TabMainAct.class). open(tabs, FunChatRoomAct.class) becomes next(FunChatRoomAct.class). popup() becomes latestPopup(), including inside popupText() and the waitFor lambdas. The android.app.Dialog import is unused here, so it goes. The ban notice is still read through ShadowDialog. DiscoverTest and HornTest get the same renames, and started loses its first argument.

The edge cases sit in how the new helpers resolve "next" and "latest" without being told where to look.

In lockedRoomTakesOnlyItsPassword, the second entry goes through RoomManager.getInstance().enterRoom(tabs, rid) directly, and then next(FunChatRoomAct.class). So next has to find a launch no matter which object triggered it. In bannedOwnRoomAndUnaffordablePrivateRoom, open(TabMainAct.class) runs once before the second sign-in and again after it, so each call has to build a fresh TabMainAct for the current user, not hand back a cached one.

Several waits compare identity, such as latestPopup() != prompt and latestPopup() != prices. One other checks latestPopup() != null before touching it. So latestPopup must return the window object most recently shown, and null when none has been shown yet, exactly as popup() did.

The Thread.sleep(2100) pauses around RoomManager's two-second join guard stay as they are.

No new assertions are needed for the renames. These tests themselves pin the behaviour down. Browsing and entering a room must still show "ID：" plus the room id and "在线：2人". The plus button must still open the room stored under "rid" in PrefsHelper. The locked room must still need its password. The private room must still offer recharge and exchange, ending with the user not added to the room. Discover and horn must still show their prompts. If any of these change outcome after the switch, the fault is in how next, started or latestPopup pick their target, and that is where I would look first.